Binding a phone number to an account doesn't work. After the user confirms the SMS code on the bind screen, the number is never attached to the account. The same step is used at the end of changing a number, so that flow is broken too.

Nothing catches this because the test suite doesn't cover these account screens: resetting a forgotten password by email, setting and changing a password, and binding, confirming or changing a phone number. Binding should attach the number. Each of these flows should also be driven through its screens against the fake server, so a regression like this fails a test.

The account tests drive real screens under Robolectric. `open` turns an ARouter path into the activity it starts, and `signUp` registers by email and waits until the user is signed in. Setup points ARouter's context at the application. That is enough for the login, sign-up and member tests. It is not enough for the password and phone screens, which have never been exercised. That gap is how the bind bug went unnoticed: `BindPhonePresenterImpl`, after collecting the uid, number and code, sends the request through `unbindAccount` rather than `bindAccount`. The fix is one call, but I want tests that would have caught it.

I'll follow the existing style and go through the screens rather than the presenters. The bind and confirm screens read a `checkPhone` extra ("forBindPhone" or "forChangePhone"), so I need to open a route with extras. I'll overload `open` to take a `Postcard` and have the string version delegate to it. That is simpler than a separate helper that copies intents around.

To show that a password really changed, I'll add a `signIn` helper. It signs out, fills the email login screen and waits until the user is either signed in or a toast appears. Then "the new password works" is a real round trip to the fake server. A `bindPhone` helper will type the number, request a code, wait for the "sent" toast, enter the code the server holds, confirm, and wait until the server no longer has that code. That last wait assumes the fake server drops a code once it is used. I still need to check it does, and add that if not.

Clicks are a snag. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on a click and posts a runnable to the main looper to turn it back on. A fresh test empties that looper, so the flag can stay false and silently swallow the next test's first click. I'll reset the flag to true by reflection in setup, next to the ARouter reset. The modify-password button has its own guard of one tap per two seconds. I'll sleep two seconds before the second tap rather than reach into that screen.

The tests should pin down these rejections before each screen's success:
- On the forgotten-password screen, "12345" gets the password-length toast and the code stays valid for the retry.
- On set-password, "abc12" gets the wrong-password toast.
- On modify-password, a mismatched confirmation gets the confirm-error toast.
- On bind, "55-01" gets the phone-number error, and no code is issued for "5501".

The success cases are:
- The forgotten-password screen finishes and the new password signs in.
- Set-password shows its dialog, and modify-password shows its success toast.
- After binding, the account reports the bound number.

The change-phone flow runs in three steps. First, confirm the old number on the confirm screen, which starts `BindPhoneNumberActivity`. Next, bind the new number there. Finally, wait for the sign-out the app performs, sign in with the email and the original password, and check that the account's phone number is the new one. The binding assertions would fail while the presenter still calls `unbindAccount`.

Outside this file, the presenter call has to change. The fake server probably needs to handle the reset, set, modify, bind and confirm requests and expose issued codes through `verificationCode`. I'll also check that the string resources I compare toasts against are the ones each screen actually shows.